The map annotation subclasses still reach their shared marker, and in some cases the validity flag, through the old underscore-prefixed inherited fields such as `_marker` and `_valid`. The base annotation class is adopting plain field names, so every subclass has to follow it. Otherwise the classes stop compiling, or they drift out of step with the base class. Behaviour must not change.

In the image annotation, visibility (property 3), opacity (property 9), the icon setter, `remove()` and `setMarker` all use the inherited `_marker` directly. Visibility, opacity and the icon dereference it without a null check, and `remove()` guards it. The base class is moving to a field named `marker`, so I point every use at `this.marker`. The qualifier matters because `setMarker` takes a parameter that is also called `marker`, and `this.marker = marker` keeps the assignment unambiguous. I'm keeping the missing null checks as they are, since this is a rename only and not a behaviour change.

The same rename has to reach the other subclasses. In the user and destination annotations, that includes `_valid` becoming `this.valid` in `setValid`. In the other user annotation class, `annotationMarker` becomes `super.marker` and its bubble flag becomes `infoBubbleVisible`, probably so it no longer clashes with inherited names. Other subclasses probably need the same edit. The comments that mention `_marker` should be updated too. Compilation is the main check. Beyond that, a test should confirm that `setMarker`, then setting visibility, opacity and the icon, then `remove()`, all still act on the same marker object.